Two fields on BattleUnit carry names that describe something other than what they hold. The field called attackTarget is really the dish the unit is about to cook in its cooking command, and ammo is really how many of that dish are still left to make. Anyone reading the cooking cycle, the station selection logic or the save/load code is misled into thinking these are about combat. Please rename both fields so their names match their role, without changing behaviour or the saved-game format, so the cooking code reads correctly.

Today BattleUnit has a Dish field named attackTarget and an int field named ammo, and the existing javadoc on ammo already says it is the number of items left to make, which case 36 lowers once per cycle and stops at zero. In the cooking branch of the command loop, attackTarget is handed to updateAnimSpeed on the first cycle and used to build the new Order that becomes this.target, and ammo is decremented each time an item is made. At the end of a cycle the command is removed when ammo is at or below zero or hpValue is at or below zero. So neither field has anything to do with attacking or ammunition; the names are misleading and clash with genuinely attack-related neighbours such as attackCooldown, queueAttack and attacker.

The fix I want is a pure rename: attackTarget becomes dishToMake and ammo becomes makeCount. I considered only adding better comments, but the comments already describe the meaning and the code still reads wrong at every use site, for example "otherUnit.ammo > 0" inside the demand-counting loop. Reworking the logic or splitting the fields into a separate cooking-state object is more than the problem calls for, so I keep the types, the positions in the field list and all behaviour identical.

Every reference has to move together. The reset method sets attackTarget to null; the stream reader assigns attackTarget from a dish index and then reads ammo; the writer writes the dish index of attackTarget followed by ammo. The ordering of those reads and writes must stay exactly as it is so existing saves still load, since only the Java identifiers change, not what is serialized. The local variable targetIndex in the reader can stay; it is only a local.

The decision code that fills these fields also needs updating. When another unit's command is 25 and it has an armorItem, this unit copies that item into the field and sets the count to 1. In the first station search, a candidate whose palette[5] is below 3 with positive demand is picked and the count is set to station.slots.length; the comment there stresses that it is the station's seat count, and I will reword it to mention makeCount. In the second search, other units with attackCooldown of 0, a non-null dish and a positive count add their count to candidateRows for the reserved creature, and afterwards the chosen creature or null is stored and the count set to the station's slot length. Finally, when the dish is non-null, the unit queues the move, facing and cooking, and increments that dish's palette[5]. Comments mentioning ammo in these spots and in the end-of-cycle explanation should say makeCount so the prose stays consistent.

Since the fields are public, I need to check the rest of the project for other readers or writers of attackTarget and ammo; the task does not say only this file changes, so I should still confirm no other code breaks. A leftover reference would fail to compile, which makes a missed site easy to catch.

For testing, behaviour should be unchanged, so the useful check is a save/load round trip: a unit mid-cook with a dish and a count should write and read back the same dish index and count, and an old save should still load. A cooking-cycle test should confirm the count drops by one per made item and the command is removed once it reaches zero, exactly as before.